The row-binding method in the home chat list adapter is hard to follow because the same things go by several names. The holder is also called `item`, each of its views has a second local name, the other party's id is carried as both `opposite_id` and `tag_id`, and `userId` is re-declared locally over the adapter's own field. Readers have to trace aliases to see which id goes into the tags, the click extra, the prefs key and the database paths. Please tidy the method so each value has one name. Row behaviour must stay exactly as it is.

Today `onBindViewHolder` takes the bound `MessageRecord` and reads the other party's id from `getText()` into `opposite_id`. It then copies it into `tag_id`, and from there on it uses `tag_id` everywhere except the prefs lookup, which reads `model.getText()`. It uses that id for the view tags (with an `_iv` suffix on the profile image), for the `id` extra on the click intent, for the "notif" prefs key, and for the `nonotif/<userId>/<id>` and `pmessages/<userId>/<id>` references. The holder is aliased to `item`. `time_view`, `msgtv` and `imageView` duplicate `item.timeText`, `item.newMessageText` and `item.profileImage`. A local `final String userId = this.userId` shadows the field. Nothing here is wrong in behaviour; the problem is that one value has two or three names, so a reader cannot see at a glance that the tag, the extra, the prefs key and both database children are the same string.

My plan is to drop the aliases rather than add more structure. `tag_id` goes, and every use becomes `opposite_id`. The comments that speak of `<tag_id>` in the nonotif and pmessages paths then talk about `<opposite_id>`. The existing comment at the top already says `opposite_id` is the tag, the chat extra and the prefs key, so this makes the code match it. `item` goes in favour of the `holder` parameter. `time_view` and `imageView` go, and the Picasso calls and the final `setText(timestamp)` go through `holder.profileImage` and `holder.timeText` directly. The local `userId` copy goes too, so the field is read directly.

I keep `msgtv`. It is probably referenced inside the `ValueEventListener` that toggles the new-message text, and a named final local reads fine there. Another option would be to pull the repeated `getColor` ternaries into a helper. That is tempting, since the seen/unseen branches are almost identical, but it changes structure beyond renaming, and I want this step to be a plain rename with no change in what the row shows.

The edge I have to check is the shadowed `userId`. In the synchronous uses, the `nonotif` removal and building the `pmessages` reference, reading the field gives the same value as the local copy did at bind time. If `onDataChange` itself reads `userId`, the anonymous class would now see the field's current value instead of a captured copy. That only matters if the field can be reassigned while a listener is live. I still need to look at how the field is declared and set. If it is not effectively fixed for the adapter's life, keeping a local copy is the safer choice. `String.valueOf(opposite_id)` in the intent stays as it is, since only the variable name changes.

Nothing outside this method should need to change. `stopWatching`, `watched` and `watcher` on the holder keep the same use, just reached as `holder.` instead of `item.`. The notif condition (`time == 1 || time - current_time > 0`) still reads `model.getText()` for the prefs lookup, and the else branch still removes the pref entry and the `nonotif` node. I leave that mixed use as it is, because touching it is outside a pure rename.

There is no logic change to test as new behaviour, so tests should pin down that the row is unchanged. After binding a record whose `getText()` is some id, the row, name and message views carry that id as their tag and the profile image carries the id plus `_iv`. A click starts the activity with that id as the `id` extra and `from` set to `home`. A past or missing notif timestamp clears the pref and hides the icon. A stored value of 1 shows the icon. Rebinding a recycled holder detaches the old `pmessages` watcher before attaching the new one.